The order-confirmation screen for ticket purchases is full of casts that the compiler no longer needs. Every view lookup in its setup method and in its list adapters wraps findViewById in an explicit cast, and two loops cast list elements that are probably already typed. These casts add noise, raise redundant-cast warnings, and make the view wiring harder to read. The goal is to drop them across this activity, matching the same cleanup in the physical goods screen, without changing how the screen behaves: the same views bound, the same data read, the same order of operations.

Right now setView in ConfirmOrderTicketingActivity binds about two dozen fields, including TextViews, RelativeLayouts, Buttons, MyTextViews and the AVLoadingIndicatorView avi. Every binding is written as an explicit cast around findViewById. The adapters' getView methods do the same for their ViewHolder fields: tv_time and ll_bg in the time adapter, and tv_dialog_listview and main_list_item_checkBox in the two dialog list adapters. In the response handler, each element of carData is cast to GetBuyItemOneBean and each date from getDatelist() is cast to String before it is wrapped in a NewTimeBean.

The findViewById casts are redundant because the method is generic and infers its return type from the assignment target. For that to hold, the project has to compile against an SDK or AppCompat version where findViewById has the generic signature. The same cleanup in the PhysicalGoodsActivity ViewHolders depends on this too, so it is probably already in place. I still want to confirm compileSdk before relying on it. The two list casts are only redundant if carData is declared as a list of GetBuyItemOneBean and getDatelist() returns a list of String. I need to check both declarations. If either is a raw List, removing the cast breaks the build, and I would tighten the declared type instead.

I could add a view-binding or data-binding layer, or centralise lookups in a helper. Both would be a larger structural change touching layouts and build configuration, which is more than removing noise calls for. Simply deleting the cast keeps every line otherwise identical, so each field is still bound to the same id in the same order. The inline comments next to each binding stay where they are, and so does the loading overlay sequence: avi.show() followed by making loading_rl visible.

Runtime behaviour is unchanged. The inferred generic still performs a checked cast to the field's declared type. If a layout ever put a different view class behind one of these ids, the app would still fail with a ClassCastException at the assignment, just as it would with the explicit cast. The one place where dropping the cast could matter is a lookup whose result is used directly without assignment, because inference then has no target type. Every site here assigns to a typed field, so that does not arise. The ViewHolder fields have to keep their declared types, MyTextView and CheckBox for example, because inference depends on them. The cast on convertView.getTag() stays, since getTag returns Object and is not generic.

Nothing else in this file needs to change along with this. The PhysicalGoodsActivity ViewHolders get the same treatment so the codebase stays consistent. Other activities probably still carry the old style and could follow later. They do not block this work.

For verification, the key check is that the module compiles cleanly and the redundant-cast inspection no longer reports anything in this class. An instrumented or manual check of the screen should confirm it still loads correctly. The overlay should show and then hide, the date list should populate with every entry unselected, the quantity buttons and price fields should bind, and both dialog lists should render their text and checkboxes. A test that inflates the activity and asserts each bound field is non-null and of the expected class would pin down the view wiring.